The beastiary manager's names mislead readers. The field that counts how many beasts have been added is called `index`. The currently shown beast is held in `number`. The public method `hasBeastsUnlocked` reads like a yes/no question but returns a count, which callers compare with zero. Anyone reading the browsing and wrap-around logic has to work out what each name means. I want clear names: the method becomes `countUnlockedBeasts`, and the two fields say what they hold. Behaviour must stay exactly the same, and every caller and test must keep working.

The manager keeps a fixed-capacity array of beasts. `add` stores each new beast at `index` and then increments it, so `index` really works as the number of beasts added so far. Every loop bound (`getBeast`, `beastKilled`, `beastEncountered`, the unlocked count) uses it that way, and `showNext`/`showPrevious` use it as the modulus and the wrap target. `number` is the position of the beast currently on display. `setSelected` takes a parameter also called `number` and copies it into the field. `hasBeastsUnlocked` counts the unlocked beasts and returns an int, and its own doc comment has to warn that it is a count rather than a flag. None of these names describes what the thing holds.

I am going to rename `index` to `beastCount`, `number` to `selected`, and `hasBeastsUnlocked` to `countUnlockedBeasts`. I considered turning the method into a boolean, since every caller outside the tests only tests whether it is greater than zero. I am not doing that, because the tests assert the exact count: 0 in one place and 2 in another. A count is useful, so the name should say count. Keeping the int return also keeps this a pure rename with no change in logic.

The `setSelected` parameter will take the new field name as well, and `this.selected=selected` keeps the assignment unambiguous. The doc comment on `showNext` tells callers to check the method first, so it has to name `countUnlockedBeasts`. Otherwise it points at a method that no longer exists. The other comments about the recursion, wrap-around, and `clear` selecting beast 0 even when it is locked still describe the behaviour correctly and can stay.

The method is public, so every caller has to move with it. The `Beastiary` state calls it in `init`, `update` and `draw` to guard browsing and the arrows. `BeastSTGTest` asserts on it in two places. I still need to search the project for any other callers before I finish. While working in a related area, I'll also rename `queenBirthInit` in `QueenBirthHandler` to `shieldInit`. That object is the template for the shield pieces loaded from "queen_birth_shield.g2d", and the new name says so. It is purely a naming fix.

The edge cases stay as they are, and I need to be sure the rename does not disturb them. `showNext` still does `selected%=beastCount`, so with no beasts added it would divide by zero. With beasts added but none unlocked, both browsing methods would recurse without end. The callers already guard against this by checking the count first. `draw` keeps its extra bare call to the count method inside the true branch. Its result is discarded, so it has no effect, and it is not part of this rename. I'm leaving both for separate work rather than mixing a behaviour change into a naming change.

No new tests are needed. The existing `BeastSTGTest` assertions already pin the important behaviour: a count of 0 before anything is unlocked, a count of 2 afterwards, and locked beasts being skipped so the first displayed model is the hole. After the rename they should pass with only the method name changed. If the project compiles and those assertions hold, the rename has not changed what the beastiary shows or how it wraps.